The card information bottom dialog's builder chain is ordered differently from how dialogs are set up elsewhere. Its button text comes last and cancelability comes early. It should follow the same ordering as other dialogs so setups read uniformly, with no visible behaviour change.

Right now the card information dialog is built with `BottomActionDialog.Builder`. The chain sets the title, `setSingleButton(true)`, `setCancelable(false)`, link style, the custom view and the "close in 60 seconds" link text. Next comes the dismiss listener, which removes the web view from `dialogBinding.root` and cancels `refreshJob`. `setSingleButtonText` with the confirm string comes only after that, just before `build()`. Other dialogs across the app are moving to one set of builder method names, and several of them put `setCancelable` at the end of the configuration. This one has the button text trailing the long listener block, so it is easy to miss.

I'll group the button text with the other content setters, right after the link text, and follow it with `setCancelable(false)`. The dismiss listener keeps its comment and stays last, so that block remains self-contained. I'm only reordering, not switching to other setters, because the dialog already uses the names the other call sites are converging on.

This assumes the builder setters only store values. It still needs a check that nothing depends on call order, for example button text applied before or after `setSingleButton`. A test should confirm several things: the dialog stays non-cancelable, it shows a single confirm button and the 60-second link text, and dismissing still detaches the web view and cancels the refresh job.